Logging calls across the game-services and launcher code all have to cast the logger to LogSink and build an explicit Object array, often an empty one, just to write a line. This is noisy and hides the message. It also ties every call site to one concrete sink type: a logger that is not a LogSink would fail at runtime instead of being rejected when the code is compiled. Callers should be able to log directly on the Logger they hold, passing format arguments naturally. The messages and arguments written today must stay exactly the same.

Today every log site does the same dance. It takes a field typed as Logger, casts it to LogSink, and calls log or error with a format string and an Object array. Most calls in PlayGamesManager pass new Object[0]. The submitScore path builds a three-line local block with a message variable and an array holding Long.valueOf(score) and the leaderboard. ActivityResultHandler, TurnBasedMatchTask, the ad banner tasks, DispatchTask and DispatchRunnable repeat the same pattern. The cast compiles only because LogSink is a separate type from Logger. If a Logger instance that does not implement LogSink is ever injected, these sites throw ClassCastException, and that happens in places like the error path of runSafely or a catch block, where an extra failure hurts most.

My fix is to let Logger itself offer varargs log and error methods and to call them directly, for example this.logger.log("Submit new high score %d category %s", score, leaderboard). I could keep the casts and only tidy the arrays, but that leaves the hidden runtime dependency on LogSink. I could also add a helper on each class that wraps the cast, but that spreads the same indirection into many places. Putting the method on the type that callers already hold removes the cast, the imports of LogSink, and in two files the Logger import too, since the field is no longer named as a local type.

There are some details to watch. The zero-argument case must still work, which varargs covers because an empty array is passed. The long score autoboxes to Long just as Long.valueOf did, so the %d formatting is unchanged. In TurnBasedMatchTask the exception is passed as a trailing argument for %s, so varargs must not treat it specially. Messages built by string concatenation, such as the byte count or the auto-sign-in flag, become calls with no arguments. Their text stays the same, though a stray % in that text would still be interpreted by whatever formatting the implementation does, just as before. I also drop the redundant SnapshotMetadata cast on getParcelableExtra while I am editing that branch.

Beyond these files, the Logger type and its implementations, LogSink included, probably need the new methods, and other callers that still cast need a look. A test should use a recording Logger that is not a LogSink. It should check that submitScore, setAutoSignIn, setupClient and the rematch success and failure paths log the same format strings and arguments as today, and that none of them throws.